In the settings screen, the back-key handler in `onKeyDown` routes every outcome through a mutable `resultado` flag and an if/else, which makes a small method harder to read than it should be. Please simplify it so each path returns directly, with behaviour left exactly as it is.

Right now `onKeyDown` declares a `resultado` boolean. When the key is `KEYCODE_BACK` with a repeat count of 0, it runs one of two branches, the else branch calling `ReiniciarApp()`, and then sets `resultado` to true. Any other key takes the else branch, which stores `super.onKeyDown(keyCode, event)`. The method ends by returning the flag. The flag has no purpose beyond moving a value to the single return at the bottom, so it costs readability and adds nothing.

I want an early `return true` inside the back-key branch and a plain `return super.onKeyDown(keyCode, event)` after it. That keeps all the existing cases working the same way. A first Back press is still consumed, so default back handling never runs. A held Back key with a repeat count above 0, and every other key, still go to the superclass. The existing comment stays and still matches the code. A test could check that a Back event with repeat 0 returns true, and that a repeated Back event is passed to the superclass.